An area object from the lighting SDK cannot move devices into itself today. Callers who want to put a set of devices into an area, or shift devices between areas along with their group memberships, must work around the area API. Two operations are wanted on the area. The first runs a full device transfer and reports progress and errors through a `DefaultDeviceTransferListener`. The second puts devices into the area in the cloud and answers with a per-device task result. These are needed so that apps can assign devices to areas through the same area object they already use.

TuyaLightingArea implements ILightingArea. It already holds mProjectId and mAreaId and has a private error helper that forwards a BusinessResponse's code and message to a callback when the callback is not null. It has no way to bring devices into the area. Since it implements the interface, the interface probably gets the two new methods as well, and that needs a check alongside.

For the full transfer I don't want to write the steps inside the area class. There is now a chain of transfer deals. One example is the cloud step that unbinds devices from each filter group's target group, one group at a time. It marks failures with error type 60 and keeps going. Another piece is GroupManager.filterMeshDevices, which asks the cloud which devices are mesh devices and groups them. So transferDevices just asks the transfer deal factory to build the chain for the project, the area, the device ids and the listener, then starts it with the ids. All progress and per-group errors go through DefaultDeviceTransferListener. The area class stays thin, and the staged logic lives where it can be tested step by step.

The simpler operation, requestPutDeviceInArea, maps to one cloud call, saveDevices2Room on the lighting business class. That call returns a single Boolean, so the cloud either places all the devices or none of them. On success I build a DeviceTaskResultBean with one TaskResultBean per requested id, which makes every device a success, and an empty failed list. On failure I send it through the existing error helper. One edge case remains: on success the callback is called directly, not through a null check like the one the error helper has, so the success path assumes the caller passed a callback. An empty id list simply produces an empty success list. I'll also add imports for the transfer-related beans and the area business class. Their use elsewhere in the file is worth confirming.

Tests should check three things. A successful put must report every id as a success with no failures. A cloud failure must reach onError with the response's code and message. For transferDevices, a test should check that a group unbind failure in the cloud reaches the listener through removeDeviceFromGroupByCloudError with the group id and the ids, and that the chain still moves on to the next deal.